Several Android helper classes contain misspelled or vague local names and needless temporary variables. In `Restaurant.getKey`, the parameter `cntxt` and the local `edditor` are hard to read and search for. These should get clear, correctly spelled names so the code is easier to maintain, with no change in behaviour.

`getKey` takes a `Context` named `cntxt` and opens a `SharedPreferences` editor named `edditor`. It uses both across the method: for `getSharedPreferences`, for the `putInt`/`apply` calls on "k" and "g", and for the `Toast`. The names are a typo and an abbreviation. Nothing is broken; they only make the method harder to read and grep. I'll rename them to `context` and `editor`, the conventional Android names. The parameter is local to the method, so callers that pass it by position are unaffected. I'll leave the method name, the preference keys, the parsing comments and the control flow untouched, because touching them would go beyond the cleanup.

Because this is a pure rename, I must catch every use: the `getSharedPreferences` call, the two editor writes in each branch and the `Toast.makeText` call. Any missed use would not compile. The same tidy-up fits elsewhere in the project: `NativeUtils` and `ShareUtils` drop temporaries that are returned right away, `installPackage` gets a parameter name that says it holds a path, and `ShareBroadcastReceiver` names its component variable after `EXTRA_CHOSEN_COMPONENT`. No new test is needed. Any existing coverage of how "k" and "g" increment should still pass unchanged.